For AP1, the password key of the second SSID is the same string as the first SSID's password key. Reading or writing SSID2's password therefore goes to SSID1's password. Each SSID needs its own key so that each password can be set and read separately.

In WifiProxyJni, the AP1 keys follow a pattern: ap1ssid1_config_name, ap1ssid1_config_pwd, ap1ssid2_config_name, ap1ssid2_config_security_mode. AP1_SSID2_CONFIG_PWD breaks that pattern because its value is "ap1ssid1_config_pwd", which is the same as AP1_SSID1_CONFIG_PWD. This looks like a copy-paste slip. Anything keyed by these strings would merge the two passwords, and the last write would win. The fix is to give AP1_SSID2_CONFIG_PWD the value "ap1ssid2_config_pwd". That matches its sibling constants, and the constant's name stays the same, so callers don't need to change.

Other code probably depends on this string, so I still need to check it. That includes the native side behind the JNI layer and any stored configuration saved under the old key. SSID2 passwords saved before the fix would have been written under the SSID1 key, so there may be nothing to migrate. A test should check that every AP1 key string is distinct, and in particular that the SSID1 and SSID2 password keys differ.